The view model exposes its rating and blocked-notification count as nullable flows, even though neither can ever hold null: -1 already marks "no star picked yet" or "not loaded / no service". Collectors have to handle a null that never comes. The types should say what the values really are.

Today `ratingState` is a `MutableStateFlow<Float?>` that starts at -1f, and `rating` is exposed as `StateFlow<Float?>`. `ongoingCount` is a `StateFlow<Int?>` built from a flow that emits `getBlockedNotifications()?.size ?: -1`. The elvis operator guarantees a non-null Int, and the rating starts at -1f. Nothing in this view model ever sets either one to null. The comment on the rating even says -1 is "kept distinct from null", which suggests null carries a meaning that nothing here uses. I'll make both types non-nullable, `Float` and `Int`, and reword the rating comment to say that -1 means no star picked.

The `stateIn` initial value for `ongoingCount` also has to be a non-null Int. I expect it is -1, matching the existing comment, but I need to check. Any code that writes to `ratingState` must pass a plain Float. Collectors elsewhere probably have `?.` or null checks that become redundant or turn into compile warnings, so I'll review those. The -1 ambiguity for `ongoingCount` stays as the comment describes it.

A test should check that `rating` starts at -1f and that `ongoingCount` emits -1 when the service is missing.